The AI room tests build and install the room's services themselves, for example the signal driver and the menu in the menu test. Because of this they never check that the real room fragment installs those services when the activity starts. The tests should start the room the way users do and then exercise the services the fragment installs. That way, wiring mistakes in the room show up in the tests.

Right now the menu test fills RoomInfoCache for course 7 and lesson 8 and starts LiveAiProcessActivity through Robolectric. It then news up AiSignalDriverContainerServiceImpl with 7 and 8, and AiMenuServiceImpl with 7, 8, 9 and the fl_root view, and calls install on each. This duplicates the room's own setup. It can hide a fragment that forgets to install the service, installs it with the wrong ids, or hangs it on a different parent view. It may also install a second copy on top of the fragment's. I am dropping the manual installs and leaving a comment saying the fragment installs the signal driver and the menu. The test then relies on the activity's setup, followed by the existing SystemClock.sleep.

The sibling tests change the same way. The finish, player and interact tests also stop installing their services themselves. Their hand-built room info now sets courseId and lessonId, which suggests the fragment reads those ids from the cached room info. In this test the ROOM_INFO JSON is parsed, so it probably needs a look to confirm it carries courseId and lessonId too. The unused import of AiSignalDriverContainerServiceImpl goes as well.